A launch flow has no single, reliable way to load its presenter (the actor of its session) when the startup step begins. When there is no actor, or loading fails, the flow should dismiss itself instead of continuing in a broken state. The flow's resume and intent handling also need one clear handle on the session's services and scope.

Right now LaunchFlow only reaches its session through the inherited `session` field. It has no shared place that turns "load the presenter" into a Maybe with one defined failure path. I want two public final members on the flow. The first is `app`, the SessionProcessor taken from `session`, which onResume and handleIntent go through. The second is a loader object held per flow. That loader reads `flow.session.actor` and gives it to an onLoaded callback before emitting it. If the actor is missing or the read throws, it runs onFailed and completes empty, so subscribers never see an error. I am keeping this in a small separate class rather than another method on LaunchFlow so the startup step can use it without growing the controller.

One edge case needs a check. `app = session` is a field initializer, so it is only correct if Controller has already assigned `session` by the time LaunchFlow's initializers run. It also will not follow any later reassignment of `session`. While adding the PaymentScreen import, I also shorten the qualified name in postEvent, with no change in behaviour. Tests should cover three cases. With an actor present, onLoaded fires before the emission. With a null actor, onFailed runs and the Maybe is empty. When the read throws, onFailed runs once and the Maybe completes.